The `Field` composable spells out the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None` inline. Its sibling types, such as `PasswordVisualTransformation` and `KeyboardType`, are imported normally. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behavior.

Right now `Field` picks its visual transformation with a conditional. When `password` is true it uses `PasswordVisualTransformation()`. Otherwise it uses `VisualTransformation.None`, written with the full package path. The file already imports `PasswordVisualTransformation` and `KeyboardType` from the same `androidx.compose.ui.text.input` package, so the inline qualification stands out. It is probably left over from a quick edit rather than being needed.

I'll import `VisualTransformation` next to the other `text.input` imports, alphabetically after `PasswordVisualTransformation`, and use the short name in the conditional. A typealias or local val would hide a plain library type for no gain. I should check that nothing else in the file declares a conflicting `VisualTransformation` name, so the new import doesn't clash. The password and keyboard-option logic stays exactly as it is, so behavior is unchanged. Existing UI tests should keep passing; no new test is needed beyond confirming the file compiles.